The profile and settings test checks that each tappable row navigates to the right destination, but it does not cover the "restore data" row. That row's navigation to the restore-database screen is untested and could break without anyone noticing. Cover it alongside the other rows.

ProfileAndSettingsTest builds a list of pairs. Each pair holds a press callback, either a row's onClickCallback or a method reference such as profile::onPrivacyPress, and the expected action id. The loop clears profile.navigationEvent, invokes the press, and presumably asserts that the emitted event carries that action id. The list covers pledge, sex/FAQ, week, drinking, privacy and motivation. It has no entry for profile::restoreData, even though it probably should navigate to R.id.actionToRestoreDatabase.

The cheapest fix is to add profile::restoreData to R.id.actionToRestoreDatabase as one more pair. That way it gets the same reset-press-assert treatment as the other rows, and I don't need a separate test method. This only works if restoreData takes no arguments, so it fits the () -> Unit shape of the other references. It also has to post a navigation event rather than doing the restore inline, and I still need to check that in the view model. Other files are moving their action classes onto androidx NavDirections with actionId. The loop's assertion probably compares against that id, so I should check that the comparison still compiles and matches after that switch.